The bird and projectile size constants are cluttered with casts that no longer add anything: explicit float casts on region dimensions and TextureRegion casts on animation key frames. I want these aspect-ratio expressions read cleanly, with the same resulting sizes and no leftover unused imports.

In BombardBird, HEIGHT and BOUNDS_HEIGHT cast bombardAliveRegion.height to float before dividing by its width, then scale by WIDTH or BOUNDS_WIDTH. The other birds do the same with keyFrames[0] of their animations, wrapping each frame in a TextureRegion cast. Dropping these casts is only sound if the region's height and width are already floats and the animation's keyFrames are typed as TextureRegion. I need to confirm both in the framework first, because if the dimensions were ints, dropping the float cast would silently turn the ratio into integer division and collapse most heights to zero or a whole number.

I am making the same edit across every bird and BombardBomb at once so none of them keep the old style, and I am removing the TextureRegion import wherever it becomes unused. A test should check that HEIGHT equals height divided by width, times WIDTH, for a region whose aspect ratio is not a whole number, such as the 40 by 32 case in DefaultBird's comment.